The EventDispatcher tests check load event data through a helper that quietly hard-codes the format priority as 3. So every call site hides the value it expects, and a test cannot check a different priority at all. The loadError shorthand test has to spell out its own array comparison to expect priority 0, which duplicates the assertion logic. I want every expectation in these tests stated openly at the call site and checked through one shared helper. That keeps the tests readable and lets a wrong format priority be caught in every case.

Today assertData takes the load data plus dataType, priority, format, object, time and timeLoaded. It compares them as one array against the matching fields of LoadData. The formatPriority slot in the expected array is the literal 3, not a parameter. Every loadStarted, loadCompleted, loadCanceled and full loadError case passes 3 as the format priority, so the shortcut works for them. It still means the reader of a call site never sees what priority is expected.

The helper breaks down with the short form of loadError(info, 7, exception, false). That event carries dataType 7, priority -1, a null format, formatPriority 0, a null object and UNSET times. Since the helper cannot express 0, the test builds its own assertArrayEquals with a hand-written field list. That list must be kept in step with the helper by hand. If LoadData gains or reorders a field, the two comparisons can silently drift apart.

The fix is to turn formatPriority into an explicit int parameter of assertData, placed between format and object to match the field order in the array. Every existing call passes 3 where it used to be implied. The shorthand error case then collapses to a single assertData call with 7, -1, null, 0, null, UNSET, UNSET. I considered adding a second helper or an overload that defaults to 3. That would keep the hidden constant and add another path, so one explicit signature is simpler.

Edge cases: the expected array holds boxed values, so passing null for format and object must still compare fine under assertArrayEquals. Null equals null there, so it does. The time fields are longs and UNSET must box to the same type as data.time. The old inline check already relied on that, so nothing changes there. The started-without-info case expects formatPriority 3 and timeLoaded UNSET. Those values stay as they were, only now stated at the call site.

Nothing in the file uses assertTrue, so that static import should go to keep the file clean. The tests should pin down, for each event kind, the full tuple including format priority. In particular they should check that the short loadError form reports priority -1, a null format and format priority 0, rather than silently inheriting 3. Other helpers in the file such as check() probably need no change, but I will look over them once the signature is updated.